Throughout the UI code, including the share popup, we still write explicit casts such as `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic and infers the view type, so these casts are redundant. The IDE and lint flag them as warnings, and they make every view lookup longer and noisier to read. Please remove the unnecessary casts across the popups, dialogs and custom views. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and dimming and dismissal work as before.

The share popup has two methods that inflate the sheet, dim the host window with `backGroundAlpha(0.4f)`, and then look up each row: `tvCancel`, `rlShareWechat`, `rlShareCircle`, `rlShareMogu`, `rlAttention`, `rlComplaint`, `rlChat`, and in the second method also `rlDelete`. The field `tvAttentionValue` is assigned in both. Every lookup casts the result to `TextView` or `RelativeLayout` by hand. Dialogs such as `DialogSex` and `ScrollPickerDialog`, and custom views such as `MainLabelView`, `LabelTextView`, `LabelSwitchView`, `LabelTitleView`, `GeneralLabelTextView` and `EmptyView`, follow the same pattern.

These casts are left over from when `findViewById` returned a plain `View`. The build probably targets an SDK where the method is declared as `<T extends View> T findViewById(int)`, and in that case the compiler infers `T` from the assignment target and each cast is redundant. I want to drop the casts and leave everything else alone. One alternative is view binding or a binding library, but that means touching layouts, build configuration and every call site, which is far more than a warning cleanup needs. Another is to suppress the lint warning, but that only hides the noise.

Inference only works when there is a target type. Every lookup I am changing assigns straight to a typed local or field, including the field `tvAttentionValue` and `commonPickerView` in `ScrollPickerDialog`, so inference has what it needs. If a lookup result is used directly, for example chained into a method call or passed as an argument, there may be no target type to infer from. Those lookups keep their cast or get a typed local. `GeneralLabelTextView` already assigns `line` with no cast, so that one needs nothing. Runtime behaviour should be unchanged. After erasure the compiler inserts a checkcast at the assignment, so a layout whose id points at a different widget type still fails with `ClassCastException` at the same place. The cast just stops being written out.

The same sweep applies to every file that uses the old pattern, including the others in the project that still need a look. The comments about the dimming, the delete row's visibility for a non-null `tiedId`, and inflating with `this` as root stay as they are. I also leave the surrounding logic untouched: listeners, `showAtLocation` and layout-param tweaks. That keeps the change purely mechanical and easy to review.

Most of the verification is at build time. The project must compile, and the redundant-cast warnings should disappear from lint and the IDE. A quick manual check is still worth doing. Open the share popup through both entry points and confirm that each row responds, that the delete row appears when `tiedId` is non-null, and that dismissing restores the background alpha. Also open the sex and scroll-picker dialogs, and check that the main tab bar and the label views render and react as they did before.